When a driver is listening for orders and presses back twice on the home screen to leave the app, the app closes its home activity outright. That stops listening, and on return the driver has lost their duty state. A double back press should just send the app to the background, so it keeps listening behind other apps. Coming back should find the home screen still showing "听单中". We also lack test coverage for two things: the realtime range setting filtering out pushed orders that are too far away, and the behaviour of tapping rows in the trip list.

Today ExitUtils treats a second back press within 2000 ms as an exit and calls activity.finish(). For HomeAty that tears down the screen that owns the listening state. The driver is no longer listening, which is the opposite of what a driver who steps away to another app expects. I'll switch that branch to activity.moveTaskToBack(true) and update the class comment to say the task goes to the background and listening continues. I prefer this to intercepting back in HomeAty alone, because the double-press exit is a shared utility and its meaning should be consistent. I'll also update the SyncManager comment. The home list is loaded once when HomeAty is created and then follows pushes, while order status is queried in onResume. That matters now that the activity survives a trip to the background.

In HomeDutyTest, the open helper currently uses start(HomeAty.class), which gives me no lifecycle control. I'll build the activity through Robolectric.buildActivity and keep the ActivityController in a field. After closing the new-order popup, the test presses back twice and asserts the activity is not finishing. It then drives pause, stop, restart, start and resume, settles, and checks that tvSwitch still reads "听单中" before going off duty.

While I'm in the settings test, I'll pin down the range behaviour. The test reports a position at 武林广场 through common/updatePosition, then places a realtime order at 萧山国际机场, described as 26 km away and beyond the range, and a second one at 西湖文化广场. Only the nearer one should pop up. The trip-list change, where only statuses 2 to 4 open the order page, is covered in MyPagesTest. There, a finished trip opens nothing and a reservation under way opens OrderDetailAty.